The logcat recorder no longer builds against the current shared types. The log-file settings object it reads now uses different field names for the output folder, the file name, the extension, and the two rotation values. The lazy-supplier helper it uses for the logs directory has also been renamed. The recorder should compile against these updated names and keep its behaviour exactly as it is: the same output directory, the same file naming with or without the timestamp, and the same logcat rotation arguments.

Today `LogcatRecorder` gets its logs directory from `LogsDirectoryProvider` through `asLazy()`. It builds the output folder from `logFileSettings.directoryName` and the file name from `filePrefix`, an optional US-locale timestamp, and `fileSuffix`. It passes `maxFileSize` and `maxFileCount` to logcat's `-r` and `-n`. The settings type and the supplier API have probably been renamed as part of a wider naming cleanup. In that cleanup the fields become `prefix`, `name`, `extension`, `index` and `count`, and `asLazy()` becomes `memoized()`. This class is one of the callers that has to follow.

This is a pure rename, so I only swap each access for its counterpart and leave the control flow alone. The destroy-and-restart of an existing process, the null check on the logs directory, the timestamp branch and the command format stay the same. The mapping is one to one, but two of the new names read oddly for their role. `prefix` now names the folder and `index` now feeds `-r`, the rotation size in kB. I want to confirm in the settings class that `index` still holds the value the comment describes (50000 kB) and that `count` holds the rotated-file limit (10). A wrong pairing here would still compile while changing logcat's behaviour.

I also need to check that nothing else in this file still reads the old field names or `asLazy()`. Other users of the settings type are probably being updated at the same time. A useful test builds the logcat command from a known settings object and checks the exact string. It should cover the file path with and without the timestamp, plus the `-r` and `-n` values, so that a mixed-up rename shows up.